The Robolectric test that checks the hidden-pieces board shows each letter's number is slow and fragile. It clicks the 25 buttons one at a time, waiting after each click before reading the label. The test should still prove that the buttons together show exactly the numbers 1 to 25, but it should wait only once, after all the clicks have been made.

Right now escondidosMostramONumeroDaLetra opens TelaEscondidosActivity through btnescondidos. For i from 1 to 25 it finds a button: btnc2 for 1, btnc1 for 8, btnc3 for 9, and ln+i for the rest. It calls Apoio.clicar on the button, reads the text at once into a set, then compares that set with "1" through "25". Apoio.clicar probably clicks and then waits for the main looper or animations each time. That makes 25 waits in a row, which is slow, and the timing can vary.

I want to fire performClick on every button straight away and keep the TextViews in a list. Then I call Apoio.esperar once and read all the labels after that. The label probably updates only after some posted work runs, so reading it right after the click would be too early. That is why the single wait has to come before the reads. The assertion stays the same: the set of labels must equal the expected set. So a repeated or missing number still fails the test. The AdView check and Apoio.voltar stay unchanged.